The fragment's private method that handles a finished order-list request is called getData, but it fetches nothing. It takes the result string, ends the pull header, resets the view and fills the list. Readers expect getData to start a request, so the load flow is easy to misread alongside loadListData and handleResult. The method should be renamed to say that it presents a page of orders from a result. Comments that refer to it should use the new name. Behaviour must not change.

Today loadListData starts the task. For a type 2 load it works out page and skip from the adapter's list size. The task's handleResult then passes the load type and the result string to getData inside a try/catch. From the lines I can see, getData calls resetView and mPtrFrame.refreshComplete and presumably parses the result and fills the adapter, skipping the rows already held. So the name describes the opposite direction of data flow, and a maintainer reading loadListData could look for fetching logic in getData. There is also getDate close by, which differs from getData by one letter and makes confusion more likely.

I'll rename it to showOrderPage. That fits a method that receives a result and displays one page of orders, including the skip of rows already shown. Splitting the method or moving the parsing out is a larger change that the complaint doesn't need. The method is private, so the only call site to update is in handleResult. Nothing outside the class can bind to it, though a quick project-wide search is still cheap. Comments also name the method: the cancelled-task note in loadListData, the skip note for type 2 loads, the catch note in getDate, and the note in handleResult. Each should use the new name so the explanations still point at the right place.

No logic moves, so no new test is needed beyond compiling. Any existing check that a refresh ends the pull header and that a paged load skips held rows should still pass unchanged.